On the payment success screen, the open-cash-drawer button sends the drawer command straight through the view model. The user never picks a printer, so with several printers set up, or none chosen yet, the drawer may not open on the device the cashier expects. The drawer should open through a printer the user chooses from the same printer menu that printing and sharing use. The print button must still come back on after any print attempt, whether it succeeds or fails, so the cashier can retry.

Right now the back button, which doubles as the drawer button, is hidden and its debounced click handler calls viewModel.openCashDrawer() directly. Printing and sharing already go through the sheetController (a PrinterSetupActivityFlow) and PrintBroker.openMenu, but their resultCallback lambdas just call viewModel.printReceipt(c) or viewModel.shareReceipt(c). Separately, a lifecycleScope coroutine collects viewModel.printResult and sets saveButton.isEnabled back to true on every emission. So the drawer skips printer selection entirely, and re-enabling the button depends on a flow that sits apart from the print chain.

I want the drawer to behave like print and share. The click sets an onResolved handler on sheetController and opens the printer menu through PrintBroker.openMenu(sheetController, false, false, 7). Once a printer is chosen, the drawer command runs. I am replacing the three inline lambdas with one activity-bound callback type, PaymentSuccessCallback, keyed by an action code: 18 for the drawer, 2 for print, 10 for share. The callback needs to reach the controller, so sheetController becomes a @JvmField instead of private. PaymentActivity moves to the same PrinterSetupActivityFlow pattern in the same change. I am removing the printResult collector because the print chains now re-enable the print button themselves when they end. I still need to confirm that the callback does this on both the success path and the failure path. The existing dismiss handlers inside the print and share flows still set saveButton.isEnabled = true.

Edge cases: the user dismisses the menu without choosing, and the chosen printer fails to reach the drawer. Neither case should leave the print button stuck disabled. setResult(10) stays unchanged. A test should check that tapping the drawer button opens the printer menu and does not call the drawer command directly. It should check that choosing a printer triggers the drawer action. It should also check that the print button becomes enabled again after a successful print, after a failed print, and after the menu is dismissed.